Room-node media is held in two places: the meeting controller builds its own instance (and a media device) up front on every construction, and each join then replaces it and also sets the copy on the self controller. This should be one join-scoped instance, reached through the self controller, with its logging unchanged.

Today `MeetingController` creates `RoomNodeMedia(this)` as a field. Each `RoomNodeMedia` builds a `Device`, so this happens before any room-node join, and possibly for meetings that never make one. `RoomNodeSession` then makes a fresh instance per join and writes it to both `controllerContainer.roomNodeMedia` and `selfController.roomNodeMedia`. The two references can drift, and the eager one is wasted. I'll drop the controller field and keep only the nullable one on `SelfController`, whose doc now says the consumers reach it there too. Every reader of `controllerContainer.roomNodeMedia` still needs a look. Those readers must move to `selfController.roomNodeMedia` and handle null, because that field on `SelfController` is nullable.

Separately, `RoomNodeMedia` defines its own anonymous `Logger2` that forwards debug, warn and error to `DyteLogger`. I'll hand `Device` the shared `LogBridge` from `app.middleware` instead of this local adapter, which probably does the same forwarding. A test should pin down three things. First, building a `MeetingController` creates no `Device`. Second, after a join, `selfController.roomNodeMedia` is the instance that the consumers use. Third, device log messages still reach `DyteLogger` at the same levels.